The friends list adapter is built with the bare numbers 0 and 1 for its mode, while the surrounding checks use the named DataMembers.All and DataMembers.SEARCH. The adapter should get the same named list type that the code branches on, so the two cannot drift apart.

In the adapter setup, I branch on adapterType against DataMembers.All and DataMembers.SEARCH, but then I hand EfficientAdapter hardcoded 0 for the full friends list and 1 for the search results. That only works if those constants happen to equal 0 and 1, and nothing here guarantees it. If someone renumbers DataMembers, or EfficientAdapter compares its third argument against the constants, the list could show the wrong layout or behavior without any compile error. I could pass adapterType straight through, but using the named constant in each branch keeps the intent obvious at the call site.

I still need to check that EfficientAdapter's third parameter type accepts these constants. I also need to see how it interprets the value internally, in case it tests for literal 0 or 1 somewhere. If the constants already equal 0 and 1, behavior is unchanged. A test should confirm the adapter gets All for the full list and SEARCH for search results.